The key-classification helpers in TextUtils compare the game action against bare integers (2, 5, 1, 6). Readers cannot tell which direction each number means without looking up the MIDP spec. I want the checks written so the intended direction is obvious, and the behaviour on every device must not change.

Right now isUpKey accepts funcCode 2 unless the key is KEY_NUM4. isFireKey accepts 5 unless it is KEY_NUM6. isNumOneKey starts from action 1 unless KEY_NUM2, and isNumSixKey from action 6 unless KEY_NUM8. In MIDP those values are the Canvas game-action constants: 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. So I'll use Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN, which are the same compile-time values. The excluded key codes already go through Canvas, so the file only needs to be consistent. The constant names also make the mismatch visible. For example, isUpKey really tests LEFT and isFireKey tests RIGHT. That mapping is probably intentional, but it needs a look before anyone "fixes" the method names. This change keeps the logic as it is.

The qwerty handling in the two Num helpers stays untouched. Because the constants inline to the same values, nothing else needs to change. A test should pass each of the four game actions, both with and without its excluded key code, and check the booleans match what the methods return now.